Server endpoint addresses are hard-coded as string literals throughout the app's activities and uploaders, and they point at inconsistent hosts. Changing servers means hunting through every screen. Endpoint addresses should be defined in one shared place so every request uses the same, easily changed base.

Right now ActivityUpdateProduct's fetchDataFromServer builds SHOW_ALLOCATED_URL from a literal address ending in show_data_agnst_call_id.php. ActivityDoneCall posts to the same script under a different host. Other screens hard-code their own hosts too: the admin call lists, signup, password reset, OTP verify and resend, the dealer docket's cat.php, and the done-call uploader. The hosts don't match across files, and that drift is the real problem. Each literal is its own source of truth.

I'm pointing this screen at UrlConstants.URL_SHOW_DONE_DETAILS, the same constant ActivityDoneCall uses, since both hit the show_data_agnst_call_id.php script, and adding the import. Keeping the local final variable leaves the rest of the method untouched. It's worth confirming that the constant's base host is the one production expects. A quick check should make sure the request still reaches the same script name with the same POST parameters.